The product details screen's UI model should use names that say what its fields mean on screen. Today it has an "image", a bare "quantity" that is really the count on the pallet, and a "productionDate" that is shown as the delivery date. The UI model should instead carry "photo", "palletStock" and "deliveryDate", so the card reads each value correctly.

Right now mapToUiProduct in ProductDetailsStateManager copies ProductDetails into UiProductDetails. It renames photo to image and releaseDate to productionDate, and passes quantity through under the same name. The card composable already wants product.photo, product.palletStock and product.deliveryDate. It labels palletStock as the pallet count and deliveryDate as the delivery date. So the UI model fields need those names, and the mapper has to assign quantity to palletStock, releaseDate to deliveryDate and photo to photo. I'm renaming on the UI side rather than the domain side because the domain names are probably used elsewhere. The KDoc above the mapper has to say the new renames too.

The UiProductDetails class itself changes along with this, and so do any stubs that use the old names. The previews move away from UiProductDetails.Stub to a helper that builds the model with an explicit ProductUnit. A mapping test should check that quantity lands in palletStock and releaseDate in deliveryDate, and that a null date stays null.